Two comments in SceneRenderer disagree with the code beside them. The note above the charge bar drawing calls it an "Energy bar", though the code works with chargeBarImage and game.charge. The note about the fire impact frames names an index `i` when the variable is `slot`. Readers get misled, so both comments should use the names the code uses.

The charge bar block takes its width and height from hpBarImage. It computes chargeFillWidth as chargeBarWidth * game.charge / 20, then draws chargeBarImage at 3, 315. The comment above it explains that scaling and gives the example of charge 10 on a 40-pixel bar showing 20 pixels, but it calls the bar an "Energy bar". Nothing nearby uses that word, so I'm changing it to "Charge bar" to match the fields. Further down, the enemy fire code indexes enemyFireFrames with game.fireImpactTick[slot], and the comment says fireImpactTick[i]. I'm correcting that to [slot].

These are comment-only edits. Behaviour, the bounds stated (full width at charge = 20, frame index in 0..2) and the example stay as they are. I'm not renaming chargeBarImage or touching the arithmetic; that would go beyond fixing wording. No test is needed beyond confirming the file still compiles.